The theme and text helpers that our Compose screens call for the system dark-theme flag and for formatted description text now need the current composition passed in. The arcade challenge callout and the other screens must keep showing the right theme and formatted text.

Today ArcadeChallengeCallOut reads the system setting with a bare UiHelper.isDarkTheme() call and formats R.string.arcade_description with SpannedTextFormatter.formatSpannedText(id, emptyArray()). These helpers probably no longer take part in composition implicitly. They now expect the composer as an ordinary argument, so the bare calls here and in the drawer, bottom sheet, exercise scaffold, grammar list, bubble widgets and exam pages need updating. The least invasive fix is to pass currentComposer at each call site and import it from androidx.compose.runtime. The alternative, rewrapping the helpers, would touch every file anyway. The formatter wants its composer typed as s0.i_2, whose name is unclear, plus an int I pass as 0. I still need to confirm that the cast holds for the runtime composer and what that int means.

The logic around these calls stays as it is. The selected state in this callout and the darkTheme ?: system fallbacks elsewhere keep their meaning. A test should render the callout in light and dark system modes, with and without an explicit theme choice. It should also check that the description text still appears formatted, and that no call site throws on the cast.